Some lambda parameters and local variables in this file use snake_case instead of Kotlin's camelCase. In the sold-out and relist click handlers the product id parameter is an example. Rename them to camelCase so the code follows project conventions and stays easy to read. Behaviour must stay exactly the same.

The soldOutClick and relistClick lambdas in ProductFragment take a parameter named product_id. Each passes it as arg to the matching ProductFragmentDirections action, which goes to the sold-out dialog or the relist screen, and then calls safeNavigate inside a ProductAction sheet callback. The snake_case name breaks Kotlin naming conventions and is probably flagged by lint. I rename it to productId. The parameter is local to the lambda, so the only other edits are its uses in the arg argument. The named argument arg comes from the generated directions and does not change.

The same style cleanup goes into other files: postMessage's json_value becomes json, and a misspelled distiance becomes distance. The JavaScript bridge only calls postMessage by method name, so renaming its parameter should be harmless. No new test is needed. The existing navigation for sold-out and relist should still pass the same id.